In 我发布的产品, the user's own product rows offer only a long-press (the handler is mostly hidden here, probably delete). A product cannot be edited from here, even though the add-product form already works as an editor when a product is handed to it. Owners should have a visible 编辑 button on their own rows, and only on those. It should open the product form already filled in. After a successful save, the list should reload so the row shows the new values. Without this, owners have no way to correct a published product from their own list.

The adapter in UserChanPingFragment already branches on UserCacheData.isMy(chanPingBean.getCHANPIN_APPUSERID()). For the owner it attaches a long-click handler, and for everyone else it clears it. AddChanPingActivity can already run as an editor: given a "data" extra holding a ChanPingBean, it fills the form and saves as an update. So the missing piece is only a way to get there from this list and a way to get back.

I'll put an editBt view in the row layout; that layout file is a separate change I still need to check. In the owner branch I make it VISIBLE and give it a click listener that calls a new startEdit. In the else branch I set it GONE. The else branch matters because ListView recycles convert views. If I skipped it, an owner's row with a visible button could be reused for someone else's product and still show 编辑.

startEdit puts the bean in the "data" extra and starts the activity with startActivityForResult rather than startActivity. I could just refresh in onResume, but that would also reload after the detail screen or any other return. Listening for a result reloads only when the edit actually saved. I'm assuming AddChanPingActivity sets RESULT_OK on a successful save; I need to check that. onActivityResult calls super and then onRefresh(), which I expect reloads from the first page. I don't filter on requestCode because this is the only request the fragment makes. I call startActivityForResult on the fragment, not the activity, so the result comes back to the fragment. UserQuDaoFragment gets the same treatment with AddQuDaoActivity.

The test should go in through 我发布的产品 instead of building the edit activity straight from a bean. It waits for the single own row and clicks editBt. It then takes the started-for-result intent and builds AddChanPingActivity from it, checking that the form is filled. After saving, it feeds the edit activity's result code back into MyChanPingActivity. Finally it checks that the row's title now shows the new name and that the product tabs drop the old one.